SDGsonHelper offers two or more differently named methods for turning an object into a JSON string, such as convertFromObjectToJSONString and toJson, and callers pick between them inconsistently. We want one serialization entry point used everywhere, so behaviour stays uniform and the helper is easier to maintain.

In SDBaseResponseModel, both the generic result parser and rawJson() re-serialize serverModel.result through SDGsonHelper.convertFromObjectToJSONString. The parser then hands the string to toModel<T> if it is non-empty, and rawJson() falls back to "" when result is null. Other callers, such as UserModel.rawJson and SDUserManager's profile caching, use SDGsonHelper.toJson instead. I am consolidating on a single toJSON name rather than keeping either old one. The call sites here only swap the method name. What needs a look is whether toJSON returns an empty string for empty input the way convertFromObjectToJSONString probably did, because the isNotEmpty check relies on it.

Every caller of the old names has to move, including other files, and SDUserManager also moves to the renamed isPreDidViewIntro session property. A test should confirm that a null result still gives null from parsing and "" from rawJson(). It should also confirm that a populated result round-trips to the same model as before.